Transitions between maintenance steps can crash when the current step has no fade animation. Today only a missing previous-step animation is handled. A transition should still run with whichever fade exists, whether that is the previous step's or the current step's, instead of failing.

In BaseMaintainFragment I build an AnimatorSet from animatorPre and animatorCurrent. If animatorPre is null, the set plays animatorCurrent alone. Otherwise it plays both in sequence, so if animatorCurrent is null it gets handed to playSequentially next to animatorPre. That null entry is probably what breaks the transition, since AnimatorSet does not expect null children. It is also what happens when both are null, and then the single-animator branch passes in a null animatorCurrent.

I want to keep the single playSequentially path instead of restructuring around separate animators. So I branch on each case: current only, previous only, or both. If both are null, no animator gets added, and the listener is still attached to an empty set. Whether that listener's callbacks still fire for an empty set needs a check. The comment about roughly 1000 ms only holds when both fades exist. Tests should cover each of the four null combinations and confirm that the listener's completion logic still runs.